The model-name checks on ScannerHandler now use short names tied to scanner models, such as isRs3, isRts, isItag and isSnfBbn, instead of the older descriptive names. The device list screen still calls the old names, so it no longer builds. It has to use the current checks in two places: where it turns a device name and transport into a scanner type code, and in the keyboard-class check that decides a device is stuck in HID mode. Every name must still map to the same type code and take the same path as before.

The device list screen turns a device name into a type code in one branch chain. For transport 2 it tests the name against a series of ScannerHandler predicates in a fixed order and sets iType to 0, 1, 2, 14, 15, 17, 18, 19, 21 through 25, or 37 through 43, with -1 as the fallback. For transport 1, only an RS3 SPP name is recognised, and it gets 16. Further down, a device whose Bluetooth class is 1344 shows the HID-mode toast and dialog and returns early, unless the name is an iTag beacon or a known HID model. All of these calls use the old predicate names, such as isBbnDevice, isBleModel7Device, isIdcU5000, isEziWeightScale and isITagBeacon. Those names are no longer on ScannerHandler, so the file stops compiling.

The fix is a rename at each call site. Each old predicate maps one-to-one onto its new name: isBbnDevice becomes isSnfBbn, isBulDevice becomes isSuh, isBleModel7Device becomes isRs4, isBleModel6Device becomes isEua, isEubDevice becomes isEub4, isBleModel4Device becomes isDb9, isUltraRsa becomes isRsa, isBlueSnapBleRts becomes isRts, isDx1 becomes isDX, isITagBeacon becomes isItag, and the isIdcU5xxx checks become isU5106, isU5109, isRu5000, isU5102 and isU5202. isEziWeightScale becomes isS3. isNf4 and isKnownHidDevice keep their names. I keep the order of the chain and every iType value exactly as they are, because the first match wins. Reordering it, or turning it into a lookup table, would change behaviour and is outside this job.

One thing needs care. Before, two separate predicates handled RS3: isBleModel3Device on transport 2 and isRs3Spp on transport 1. Both now become the single isRs3. The transport check still decides between 15 and 16, so the codes stay separate. Even so, I need to confirm that isRs3 accepts every name that either old check accepted, and nothing more. If it accepts more, a BLE name could land on 16 over SPP, or an SPP name on 15, and I need to check for that.

The chain keeps a quirk it already had. Branch 19 already tests isRts and isRsa, so the later branches for 23 (isRsa) and 24 (isRts) can never be reached. The rename leaves this exactly as it was, and I note it for a separate look rather than mixing a behaviour change into a rename. isDX also has an unusual capital X. I just use it as ScannerHandler spells it.

Other callers are moving at the same time. AppLog will use isKdc, and it will use isRts and isItag where it calls supportsRtsLine and supportsITagCommands. The HID check here will use isItag too, so one iTag predicate will serve both the command path and the HID exemption. I should check that isItag matches the same set as isITagBeacon did. Otherwise some keyboard-class iTags could start getting the HID dialog. ScannerHandler itself is also changing elsewhere, for example ScannerBase in place of DeviceScanner and getScannerType in place of getProtocolType, but none of those touch this file. I should still search the project for any leftover old predicate names.

A test should pin down the name-to-type table. For each known model name, the transport 2 mapping should return the same code as before, including 14, 15, 19, 39 and 43, and an unknown name should return -1. An RS3 name on transport 1 should return 16, and any other name on transport 1 should return -1. For the HID gate, a class-1344 device named like an iTag or a known HID model must skip the dialog, and any other name with that class must still get it.